In the test fragment, the elapsed time for the last test score is declared as zero and then immediately overwritten on the next statement. That dead initial value adds noise and suggests a default that never matters. The variable should be set once, where it is computed, and the displayed text should not change.

Right now `timeDiff` is declared as a long set to 0. Then, after the comment, it is reassigned to the seconds elapsed since `controller.getTest().getTestStartTime()`. Nothing reads the 0 and there is no branch between the two statements, so the first value is dead. I'll merge the two into one declaration with the initializer and keep the comment just above it. The comment covers the h:m:s format without zero padding and the hours wrapping at 24.

The arithmetic stays exactly as it is: divide by 1000, then `% 24`, `% 60` and `% 60` when building `diff`. So the text passed to `R.string.last_test_score` is unchanged. The companion cleanups inline other single-use locals, in `HomeActivity`'s fragment and the Gson parse in `CurrentSession`. A test could pin that 3725 seconds of elapsed time still formats as "1:2:5".